The touch-rotation sensitivity in MySurfaceView's drag handler is a bare 0.5625 typed out twice, once for the Y angle and once for the X angle. Tuning drag speed means editing both spots and keeping them in sync. Both axes should share one named sensitivity value.

In the drag branch of the touch handling, the view takes the pixel deltas dx and dy and adds dx * 0.5625f to mRenderer.yAngle and dy * 0.5625f to mRenderer.xAngle. It then stores the new previous position. The comment above gives the rate as 0.5625 degrees per pixel, so an 80 px drag gives 45 degrees. The trouble is that the same magic number appears twice. Anyone adjusting feel could change one axis and not the other, and the value carries no name explaining its unit.

I'll introduce a TOUCH_SCALE_FACTOR constant holding 0.5625f and use it for both axes. This keeps behaviour identical, with the same degrees per pixel and the same 80 px to 45 degrees mapping, so the existing comment stays true. The other input-type branch is worth a look in case it repeats the literal. A test can pin that a given dx or dy still produces exactly 0.5625 degrees per pixel on each axis.